After picking an event in the alarm grid's edit mode and cancelling, a pull-to-refresh that brings in a different set of events can leave old thumbnails on screen. If an event was deleted elsewhere, such as from another phone, its picture stays on a recycled cell that now belongs to another event, even one with no picture, like a door-bell call. After a refresh, every cell should show the picture of the event it now holds, or none.

Today each adapter's Holder.bind only starts an image download when the adapter-wide isRefreshImage flag is set. This holds for AlarmEventGridAdapter, AlarmInfoAdapter and TimeAlbumAdapter. Text fields are rebound every time, except TimeAlbumAdapter's when there is no device node, but the LoadImage keeps whatever bitmap it had last. Probably a pick-then-cancel in edit mode leaves that flag off, so after a pull-to-refresh a recycled view holding a new item keeps the previous item's picture. I could reset the flag on refresh, but that would reload every image on every bind. Instead I'll have each Holder remember the item it last showed, in a field named shown, and reload when isRefreshImage is set or when shown is not the current item. This is a reference comparison, which is right because a refresh builds new item objects.

One edge case is in TimeAlbumAdapter. When the device node is gone, downLoadAwsImageV2 returns early, so the stale image stays. That path should clear the view with setImageFile(null), and bind should blank the date and name text when there is no node. The test will open the Garage grid, wait for "106", and confirm 201's picture shows. Then it will pick and cancel 201 and delete event 201 through the REST client under device 1002 to act as another phone. Finally it triggers setRefreshing on exp_listview, waits for 201 to vanish, and asserts no pictures remain, since call 106 has none.